In the manage-account base activity, the private helper that opens the OTP screen is named `dismiss2()`. The name says nothing about what the method does and reads like a dismiss call. Give it a name that describes its job, with no change in behaviour.

The private method `dismiss2()` creates an `OtpFragment` with `OtpFragment.newInstance(true)`. It adds the fragment on top of the current container and puts the transaction on the back stack, so pressing back removes only the OTP screen. One call site sits inside the action callback of `showErrorWithAction`: the error dialog is dismissed first, and then the OTP screen opens. The name is unclear and suggests it dismisses something, so anyone reading the callback could think a second dialog is being closed. `showOtpScreen` says what the method actually does.

This is a pure rename. The body stays as it is, including the add-not-replace behaviour and the back-stack entry. The method is private, so the only caller to update should be the one in the error callback. I'll still search the project in case reflection or a similarly named method elsewhere relies on the old name. Existing tests that cover the flow from error dialog to OTP screen should keep passing. It's worth one check that the OTP fragment still appears after the dialog action is tapped.